The workline compose screen and the topic detail screen have no test that checks what the user actually sees first. After picking two pictures for a workline post, the text box and both picture thumbnails should all be visible without scrolling, so the emoji panel must not push them off. A topic detail should show its title and both pictures on its first screen. Tests should fail if either layout regresses.

Today the workline test picks two pictures with PhonePictures.pick, waits for the picker to finish, feeds the result back into the edit activity through receiveResult, and then sends right away through HandleRightNavBtn. Nothing checks the layout in between. If the emoji panel opened on its own, or the grid of thumbnails ended up below the fold, the test would still pass. I want an assertion placed before the send. I'll idle the main looper first, because the result handling probably posts layout work. Then I'll check that ed_workline_text_content and the first two children of the grid are on screen. The topic detail test has the same gap, so I'll make the helper public static and let TopicPublishCommentTest reuse it.

The helper, onScreen, has to be defensive. A missing view, such as a grid that never got a second child, should return false rather than throw. So I'll handle null before calling getLocationInWindow. I'll also require a non-zero width and height, since a view that was never laid out or is gone reports zero. For the bottom edge I'll compare the window y position plus the height against the root view's height, using <=, so a view that sits exactly flush with the bottom still counts. This only checks the vertical extent. A horizontal overflow would not be caught, and I'm accepting that because the concern here is vertical: the emoji panel and the scroll position.